When I leave the sister expression screen while it is still refilling its card stack after a refresh, the delayed refill fires later anyway. It touches views that are already gone and shows a "Refresh the success" toast. Leaving mid-reload should cancel the pending refill.

Right now the refresh path in SisterExpressionFragment creates a fresh local Handler each time and posts a delayed Runnable that refills the stack and finishes the refresh. Nothing keeps a reference to that Handler. So when the view is torn down before the delay expires, the Runnable still runs against a dead view hierarchy and the refresh layout. Nothing can cancel it because no reference to it survives. The fix is to hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. That drops everything pending when the views go. I tie it to onDestroyView rather than onDestroy because the Runnable works on views, and a fragment can outlive its views.

Keeping a posted Runnable reference and removing only that one would also work. But clearing the whole Handler is simpler and covers repeated refreshes.

A test should open MainActivity so that the opening refresh empties the stack. It should then destroy the activity shortly after, idle past the delay, and assert that the "Refresh the success" toast never shows.